The member panel's story card is still built on the old Story model, reading its text and meta fields. The rest of the growth screens now pass StoryItem, which carries content and author, so the panel is out of step with them. The panel should accept a StoryItem and keep working as before: the body is the story's text with full-width spaces and runs of whitespace collapsed, and the author appears in the small grey line under it. Until then, it cannot share the same story list as the other cards.

MemberPanelContent is a content lambda with several kinds. For kind 1, the constructor stores a Story in data and the read-tap callback in extra. While composing, it casts data back to Story. It builds the body from story.text, turning '\u3000' into a normal space and collapsing "\\s+" into one space. It shows story.meta in the 12sp footer row, given a weighted slot. Nearby code such as VaccineItemContent2 and the story card content already uses StoryItem, with content and author fields. So this class is the piece still holding the old type, and it no longer fits callers that hand it StoryItem values.

The fix is narrow. I change the constructor parameter and the cast to StoryItem, read content where text was read, and read author where meta was read. I could keep Story and convert at each call site, but that means keeping two models alive for one card, and the StoryLibrary list the panel already touches is probably built from StoryItem. Swapping the type in place keeps the layout and the other kinds unchanged.

Edge cases: the story card content guards against a null content and an empty author, but this panel passes story.content straight to ba.j_2.P and story.author straight to the text. I need to check whether StoryItem can have null fields here, or else add the same guards. Every caller that builds the kind-1 panel with a Story has to switch to StoryItem. A test should pin that a content with full-width spaces and mixed whitespace renders as single-spaced text, and that the author string lands in the meta slot.